When the user leaves the splash screen before the server's startup check answers, the app still acts on the reply once it comes back: it opens a next screen or shows an error the user never waited for. A splash that is already finishing should open nothing. This needs a regression test.

Today the splash's background task runs its server call, and its onPostExecute handles the result whether or not the activity is still alive. If the user backs out, or Play services closes the splash, the later reply still goes down the success or failure branches and can start another activity. The fix is an early return in onPostExecute when isFinishing() is true. I also want the no-response branch to finish the splash after its toast. I prefer checking at result time over cancelling the AsyncTask, because that one check covers every way the splash can close. This test file only pins down the behaviour.

In the tab test I first drain every activity started on main through its shadow. Then I hold the harness server's store monitor so the request cannot be answered, build and set up a SplashScreen, and finish it. I release the monitor, call AppHarness.settle() so the task completes, and assert that getNextStartedActivity() on main is null. The drain matters so that earlier navigation does not make the assertion fail for the wrong reason. I hope holding the store lock blocks the server; that still needs a look at the harness.